Incoming and outgoing call tones are started and stopped with bare numbers like 6 and 5. Readers can't tell which sound is meant, and a wrong number silently plays or fails to stop the wrong tone. Call sites should name the sound they mean.

In QQEventService the incoming-call popup starts the ringing tone with QQSound.play(6, 0.25f, 20). Accepting and ignoring the call stop it with QQSound.stop(6). QQMenu2 uses the same 6 for its type-3 menu. VideoCallingActivity uses 5 for the outgoing wait tone. Nothing ties these numbers to a meaning, so the play and stop calls for one tone are easy to mismatch. I'll refer to them through named constants on QQSound: SOUND_F_RECVCALL for the incoming ring and SOUND_E_CALLOUT for the callout tone. I need to check whether QQSound already defines these and add them if not. Their values must stay 6 and 5, or the soundPoolMap lookup changes.

I'll update every play and stop together, so no caller is left starting by name and stopping by number. While in QQSound, I'll drop the (int) cast on soundPoolMap.get(soundID). It is probably redundant with an Integer-valued map, but I should confirm the map's declaration. An unknown ID still unboxes null, as before. A test should show that playing and then stopping by each name ends the tracked stream.